On the home screen, pulling to refresh fetches the news again but appends the articles and the "see all" item after the existing ones. The strip keeps growing and shows duplicates. A refresh should replace the news strip so that each article and one "see all" item appear once.

When the news request returns status 10, onResponse in MainActivity loops over the articles and adds a CustomNews view for each one to linear_khabar, then adds the "see all" item last. The same callback probably runs on the first load and again from the SwipeRefreshLayout listener. Nothing clears the container first, so each refresh stacks a second copy of the articles and another "see all" after the old strip.

The simplest fix is to call linear_khabar.removeAllViews() before the loop, inside the status-10 branch. If a request fails, the old strip stays on screen instead of going blank. I could diff the existing children against the new articles instead, but rebuilding is cheap for a short strip and keeps the order the server sends. I also want to update the comment so it says the container is refilled. A test should trigger the refresh listener and check that the child count is the same as before. It should also check that the old "see all" view is gone and a new one is last.